The recent-theme loading chain in ThemeBoardTab uses unclear short method names such as f, e, b and cTx for its scheduling and subscription steps. This makes the threading hard to read and review. It should read as standard RxJava, matching the same cleanup in sibling boards.

In ThemeBoardTab the recent-theme load starts from Observable.just(TemplateType.THEME). It calls f with Schedulers.cTx(), maps through h with TemplateFunction, calls e with AndroidSchedulers.mainThread(), and ends with b and an Observer whose onRecentLoaded sets magicLayout's recent data and then calls loadCloudData. From how the other boards in this cleanup treat these names, f is subscribeOn, e is observeOn, b is subscribe, and cTx is the io scheduler. I'll spell those out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so a reader can see that the template query runs in the background and the result lands on the main thread.

I'm leaving h as it is. Some sibling files still keep h as well, so renaming it here would probably go further than this pass. Nothing about the threading changes. The comment that cloud loading begins only after the recent list arrives or fails still holds, so a test should check that loadCloudData is reached on both the success path and the error path. It should also check that setRecentData runs on the main thread. Any imports these names rely on still need a look.